ValueMapper and the composable classes around it still reach Kotlin runtime helpers through short, unclear names such as S2.o_2.a for the unit value and g3.h_2.e for parameter null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

In ValueMapper, kind 0 casts its input to Boolean and returns S2.o_2.a. Kind 1 casts to AlertRule, checks it with g3.h_2.e(alertRule, "it") and returns alertRule.id. Judging by where they sit, S2.o_2.a is probably Kotlin's Unit and g3.h_2.e is probably the non-null parameter check. I want to refer to Unit.INSTANCE and Intrinsics.checkNotNullParameter by name so the intent is obvious and matches the neighbouring files being moved the same way (Pair, CollectionsKt, Intrinsics.areEqual). I am not rewriting the logic or adding wrappers. A direct substitution keeps behaviour identical, and I still need to confirm that the old names really are those runtime members.

This only needs the two kotlin imports added. The remaining cases in ValueMapper, such as the hex formatting in case 2, still need a look for other such references. A test should cover three things. Kind 0 returns the Unit instance. Kind 1 returns the rule's id. Kind 1 given null throws the same null-parameter exception it threw before.